Several classes build a Bundle, fill it with an id, a login data string or a prepay id, and never pass it anywhere. This dead code misleads readers into thinking data is handed to another screen. It should go, with behaviour left unchanged.

In `DownloadManagerAdapter.getView`, each call makes a new `Bundle` and puts `list.get(position).getId()` under "id". A comment already says no listener in the class uses it, and the delete click listener captures only `finalConvertView`. The same pattern appears in `LoginActivity`, where a bundle gets the login data string, and in `WXPayEntryActivity`, where one gets the prepay id. None of these bundles is passed anywhere. I delete each unused bundle rather than wiring it into an intent, because nothing in these flows expects those extras.

Once the adapter's bundle is gone, the `android.os.Bundle` import is unused and goes too. The other two files probably still use `Bundle` elsewhere, for example in `onCreate`, so their imports need a check. The `getId()` call has no side effect that matters, so row visibility and the delete handler behave as before. While in `WXPayEntryActivity`, I also fold the separate `sRequest` declaration into its assignment. No new test is needed; a build plus the existing flows confirm nothing changed.